TaskQueue compares task status against bare numbers like 0 and 1, with comments explaining what each means. These magic values are hard to read and can drift out of step with the named status flags used elsewhere. The status checks should refer to the meaningful status names instead.

TaskQueue has three places that test a task's status with raw integers. In add, a status of 1 means pending, and only a pending task calls hasPending.signal(). In peekRunning, a status of 0 means running. In the pending lookup, asList().find looks for status 1. Each check leans on a comment, or on the reader's memory, to say what the number means. I want these to use PCBackgroundTaskInfo's FLAG_PENDING and FLAG_RUNNING. BackgroundTasksManager2 is switching to the same flags, including FLAG_WAITINGWIFI and FLAG_PAUSED, so both classes will express status the same way.

This only renames, and it holds only if FLAG_PENDING is 1 and FLAG_RUNNING is 0. I still need to check those values in PCBackgroundTaskInfo. If they match, nothing changes: signalling, the running lookup and removal of the first pending task behave as now. The "status N marks…" comments become redundant, so I'll drop them. A test should add a pending task and a running task and assert that peekRunning returns the running one, that the pending lookup returns the pending one, and that add with a pending task wakes a waiter.